Several branches of MultiVariantSuspendLambda cast the captured value to types that do not match what their callers actually pass. These include a phone-state holder, a callback type, a transformed flow, a background job, an awaitable deferred task, a drag state, a checkout view model and an initializer. The worker branch also calls an unclear method. As a result, these variants cannot work with the objects they really receive: a plain function, standard kotlinx Flow, Job and Deferred values, the constraint-tracking worker, and the app's own start-up and cart-return models. Each variant should accept the types its caller supplies and keep its current suspension behaviour.

Today each `when` branch in MultiVariantSuspendLambda checks `$result`, sets `invoked` and calls something on `captured` after casting it. The casts name types that do not line up with what callers hand in. Variant 0 casts to PhoneState for its repository. The permission branch casts `onGranted` to Callback. The flow branch casts to TransformedFlow and calls its own `collect`. Another branch casts to BackgroundJob before `Jobs.cancelAndJoin`. Variant 21 goes through AwaitableJob/DeferredTask. The drag branch expects DragState with an OffsetAnimatable. The overlay branch calls `Animator.animateTo`. Variant 17 casts to CheckoutViewModel, and one branch casts to Initializer. The worker branch calls an unclear method named `e`. I think none of these match the objects callers pass, so each cast would fail at runtime or fail to compile.

My approach is to cast to the real receiver in each branch:
- Variant 0 uses PhoneRefresher, which exposes `repository`.
- `onGranted` becomes a plain `() -> Any?`, because PermissionLauncher types it as `Any?`.
- The flow, job and deferred branches use kotlinx's Flow, Job and Deferred directly.
- The drag branch uses DragOffsetState, with its offset treated as a CartQuantityUpdater.
- The overlay branch calls `CartQuantityUpdater.update`, since OverlayState types `progress` that way.
- Variant 17 uses CartReturnViewModel.
- The start-up branch uses StartupInitializer.

Several of these need a continuation-passing call form. The worker gets `runWork` as an extension on ConstraintTrackingWorker. `awaitResult` moves onto `Deferred<*>`. Flow collection goes through `StateStream.observe`, which probably needs a look to confirm it takes a Flow, a collector and the continuation.

I could add a typealias instead, as another file does by mapping CheckoutModel to CheckoutViewModel. That would not fit variant 17, though. It reads `state` and probably the repository and order that CartReturnViewModel declares, so the checkout view model is probably the wrong receiver, not just a differently named one. Wrapper classes for Job, Deferred and Flow would also push every caller into adapting. Casting to the library types keeps callers unchanged.

The control flow must not move. `invoked = true` stays before each suspending call, so a resume never reruns it. Branches that return the call's value still pass COROUTINE_SUSPENDED through as-is. The others compare it against `suspended` and return Unit. The permission branch still invokes `onGranted` only when `granted` is true. The drag spring spec and its target of 0 stay fixed. The `kotlinx.coroutines.Deferred<*>` cast drops the explicit local type, so `awaitResult` must resolve on the star-projected receiver.

Tests should run each changed variant with a realistic captured object. Each should pin down that:
- no ClassCastException occurs;
- a suspending callee makes `invokeSuspend` return COROUTINE_SUSPENDED;
- resuming with a value completes without calling the work again;
- a denied permission finishes with Unit and never runs `onGranted`.

For variant 21, a completed Deferred should hand its value straight back.